Order tests start the next screen with the very Intent the sending screen built, so its extras are the sender's own objects. A test can pass even though the real app, which copies extras on delivery, would break. Tests should see extras the way a real launch delivers them.

In the orders tests, the next screen is probably started straight from the captured Intent. Its extras then stay as the live objects the sender put in. On a device, Android writes the Intent through a Parcel and rebuilds it, so the receiving screen gets copies. That difference can hide real bugs. A screen that changes an order model it received, expecting the sender to see the change, or a Parcelable whose writeToParcel and createFromParcel don't round-trip, would still pass in the test.

I want a small extension on Intent inside OrdersBase. It writes the Intent into a fresh Parcel, rewinds the data position, reads a new Intent back with Intent.CREATOR, and recycles the Parcel. Wrapping it as an extension lets tests say which Intents get this treatment, without changing how the shared AppTest start works for every test. A test should pin down that a delivered extra is an equal copy, not the same object, and that changes made on the receiving screen do not reach the sender.